The phone-login verification code screen submits the code and logs "mobile_check_ver_code_input_suc" on every edit, so partial codes reach the server and the success event fires once per keystroke. It should submit and log only once the full code is entered, matching the other code-entry screens.

Right now the anonymous StrokeEditText.TextChangedListener in PhoneLoginCodeFragment overrides onTextChanged and onTextCleared. As its comment says, every change calls loginActivity.submitCode(phoneNumber, ...) and logs the success event. So a six-digit entry probably makes several submits with incomplete codes. Some of the other screens that use this widget also spell the callbacks differently: PasswordDialog, InputDialog and VerifyCodeFragment use beforeTextChanged, onTextFilled or afterTextChanged. I am settling every caller on one pair of callbacks: one for completion and one for any change.

I could guard onTextChanged with a length check. That would copy the code length the widget already knows, so I move the submit and log into the completion callback and leave the change callback empty here. The other listeners need the same rename, and each keeps its current body. A test should type a partial code and check that submitCode is never called. It should then finish the code and check for exactly one submit with the stored phoneNumber and one logged event. Deleting a digit and retyping it probably fires completion again, which is acceptable.